On the Learning page (学习夹), quickly switching tabs or running a new search while the practice list is still loading can leave stale results. A slow response from an earlier request arrives late, gets appended to the freshly cleared list, and turns off the loading state. Practice entries from an outdated tab or keyword then mix into the current view, with a wrong total. Only the response to the latest tab change or search should update the page.

Today `changeTabs` and `onSearch` both set `loading` to true and reset `practiceList`, `lessonList` and the other lists before fetching again. `getPracticeList` awaits `api.getPracticeList` with the current `pageNum`, `pageSize` and `kw`. When the response comes back it always writes `total`, concatenates `res.list` onto `practiceList`, and clears `loading`. Nothing ties a response to the request that started it. So if the user switches tabs or searches before an earlier practice request finishes, that old response lands on the reset array and mixes stale entries into the new view. I could try to cancel the in-flight request, but the api call returns only a promise with no handle to abort it. A simple generation counter is enough. I'll keep a private `reqSeq` on the page, bump it in `changeTabs` and `onSearch`, capture it in `getPracticeList` before awaiting, and apply the result only if the value still matches.

Pagination calls that do not bump the counter still apply normally, which is what I want. A discarded response leaves `loading` alone, because the newer request owns it. The counter lives in a plain field, not in `data()`, since it doesn't need to be reactive. The other loaders, such as `getLessonUserLearn`, probably have the same race and still need a look. A test should fire two practice requests in a row, resolve the first one last, and check that only the second one's list and total remain.